The shared helper class that builds database names, resolves temp and resource paths, moves files and maps feature keys has an unclear one-letter name. Every caller has to guess what it is, so it needs a descriptive name with no change in behaviour.

Today `SyncManager`, `DatabaseHelper`, `OTASyncingService` and the tests import `android.support.v4.content.c` and call `getDatabaseName`, `getTempPath`, `getResourcesPath`, `moveFiles`, `deleteHierarchy`, `getFragmentIntentForFeature`, `areBundlesEqual` and similar methods on it. The class name says nothing about what it does. I will rename the class itself, not add a wrapper. A wrapper would leave two names for the same helpers and keep the unclear one alive. I will keep it in the same package so only the import and the qualifier change at each call site. Other oddly named members, such as the `b()` call on the image cache, stay out of scope for now.

Every importer has to switch together or the build breaks. I still need to check the remaining callers. Behaviour must not change. This test already asserts that for languages 0 to 2 the version-6 database path exists after first start. That test and `LeftMenuTest` should keep passing, with only the class reference updated.